Koin is started in two places with different bindings. Depending on which runs first, screens that `inject()` can lose the Android context and the other Beans-backed bindings. After an application restart, they can also see stale state. Koin should come up once per application start with every binding.

Right now `BizPermissionManager`'s init registers its `InstanceProvider` with `Beans`. It then calls `stopKoin()` and `startKoin` with a lone module that hands out `IBizPermission` from `Beans`. Separately, `startKoinBeans(app)` returns early whenever `GlobalContext.getOrNull()` is non-null; otherwise it starts Koin with `androidContext(app)` and a module that probably binds `IMapHolder` and `IBizPermission`. If the permission manager runs first, `startKoinBeans` sees a context and skips, so `androidContext` and its bindings never arrive. If it runs second, its `stopKoin()` wipes them out.

I'll make `startKoinBeans` the only owner. It calls `stopKoin()` instead of the early return, so a restarted application gets a fresh context. The permission manager then stops touching Koin, and its Koin imports go. Keeping the guard and loading an extra module from the manager would still leave a stale context after a restart. I still need to check that every application start calls `startKoinBeans`, and that nothing else relied on the manager starting Koin. A test should call the manager's init and `startKoinBeans` in both orders and call `startKoinBeans` twice. In each case `IBizPermission` resolved through Koin should equal what `Beans` returns, and `IMapHolder` should resolve.